The two `alertDialog` helpers in `DialogTools` name their text parameter `title` and document it as "对话框标题" (dialog title). The text is actually shown as the dialog's body message. Callers reading the signature or Javadoc are misled into passing a heading. The parameter should be named and documented as the dialog's message, with no change in behavior.

Both `alertDialog` overloads take a string called `title` and pass it straight into the `MyAlertDialog` constructors. In those constructors the string lands in the `message` field, not in `title`. Only the separate two-string constructor takes a real title. So the name and the Javadoc in `DialogTools` describe the wrong thing. The fix is a rename. I rename the parameter to `message` in both overloads and update the `@param` lines. The body stays the same and only forwards the renamed variable. I keep the signatures otherwise identical, so existing callers compile unchanged.

The same confusion exists in `MyAlertDialog`. There the constructors use `str` and `TitleStr`, so I rename those to `message` and `title` too. Once a parameter is called `message`, it shadows the field, and the assignment has to become `this.message = message`. Otherwise the field silently stays unset, which is the one real risk here. A quick check should confirm that each constructor still shows the passed text in the dialog body.